In the order list, scrolling down to load more asks the server for the first page again, even when it reports a second page. Load-more should fetch the next page, so users can reach orders beyond the first ten.

OrderFragment2 saves the url from getOrderFragmentListUrl() once, in onCreateView, and passes that same saved url to loadList on both refresh and load-more. The base class raises its private curpage only after a page has been shown on the handler thread. OrderFragment3 builds the url from its own private curpage field, which shadows the base one. Nothing on the load-more path touches that field, so the url never changes and load-more sends the first page's request again.

I'll make the base curpage protected and remove OrderFragment3's duplicate, so the url builder reads the counter the base class raises. Load-more will call getOrderFragmentListUrl() again instead of reusing the saved url. Refresh keeps the saved first-page url. The duplicate's comment says each new filter or search sets it back to 1, so those paths probably still write curpage. They need a look, because those writes now reset the shared counter. The test should load the first page, trigger onLoadMore, and assert the second request's query contains curpage=2.